The diagnosis report tests wait for asynchronous work with their own polling loops: sleep, idle the main looper, and retry a fixed number of times. These loops repeat a waiting helper the test utilities already provide, and each gives up differently. When the awaited thing never arrives, the test fails later with a confusing assertion or a null-pointer error. All of this file's waits should behave the same way as the shared helper. They should use a clear time limit and fail plainly at the point of waiting.

This test class has three hand-written waits. After opening DiagnosisReportPDFActivity it loops up to 100 times until the group list's adapter is set. awaitToast loops up to 500 times until the latest toast text matches and then asserts it. awaitShare loops up to 500 times until getNextStartedActivity returns something. Each pass sleeps 10 ms and idles the main Looper. TestUtil.waitFor already does this job: it runs the main looper until a condition holds and fails after a given number of milliseconds. The local loops duplicate it and end badly. If the adapter never appears, the PDF test goes on to the layout asserts. If no share intent arrives, started stays null and getAction throws a null-pointer error.

I'm replacing all three loops with TestUtil.waitFor and a 5000 ms limit. With that, the PDF wait and awaitToast fail at the wait itself. awaitToast no longer needs its trailing assertEquals, because waitFor only returns once the text matches. awaitShare is subtler. getNextStartedActivity consumes the intent, so I can't poll it in the condition and then call it again afterwards. I keep each result in a one-element array, since the lambda can only capture effectively final locals. Polling stops on the first non-null intent, so nothing gets lost, and the ACTION_CHOOSER check still runs on that captured intent. The methods keep throws InterruptedException, and the Looper import is no longer needed here.

The other test classes are switching to a shared storage-mounting helper in the same pass. This file only needs the wait cleanup. The existing tests still pin down the behaviour: the PDF page height and row count, the toast text, and the chooser action.